Inserting an effect into a weapon at the master effect workbench currently goes ahead even when the tool slot is empty. Insertion should do nothing unless a weapon, an effect and a tool are all present, so players cannot skip the required tool.

In PacketMasterEffectInsert's handler, slot 2 of the workbench is read with wb.func_70301_a(2), but the result is thrown away. The guard only returns early if the weapon or effect stack is null, or if the effect item is not an ItemEffectBase. So an empty tool slot passes the check and insertion proceeds without a tool. The comment listing the slots also leaves out slot 2. I'll keep the slot 2 stack in a local toolstack, add a null check for it to the existing early-return condition, and add slot 2 to the comment. I'm not adding a separate branch, because the other preconditions already fail quietly here and a missing tool should fail the same way.

The other handlers need the same rule. GUIMasterEffectInsert reads slot 2 as enhancer and should add the same null check, with its doc comment updated. GUIMasterEffectExtract should require toolstack alongside effectstack. A test should pin that an empty tool slot leaves the weapon and effect slots unchanged, and that insertion still works with all three present. I still need to check whether the tool is consumed or damaged further down the handler.